Clicking rows in a RecyclerView that has a layout click listener is unreliable. Each row's handler reports the position it had when the handler was set. After the adapter's data changes, a click can report a stale index. Rows that come on screen later without a scroll, for example because a data change shows them, get no handler and do nothing when clicked. Row clicks should always report the row's current adapter position, and every row that appears on screen should respond to clicks, however it got there.

Today, when the view is a RecyclerView, the code posts a delayed runnable to wait for layout. It then walks adapter positions and calls findViewHolderForAdapterPosition for each. Every non-null holder gets an OnClickListener that closes over a copy of the loop index, `position`. The scroll listener repeats the same loop, so rows revealed by scrolling do get handlers. Two gaps follow. First, the captured index is fixed when the handler is installed, so after an insert or removal a recycled or rebound row reports its old number until the next scroll reinstalls it. Second, a row attached by anything other than the delayed pass or a scroll, such as a notify that shows new items in place, never gets a handler.

For the stale index, I want the listener to ask at click time. recyclerView.getChildAdapterPosition(v) returns the adapter position of the clicked itemView. The same listener body then works no matter when it was attached, so I can drop the captured `position` in both the delayed runnable and the scroll path.

For the missing handlers, the RecyclerView already signals the exact moment I need. I will add an OnChildAttachStateChangeListener and set the same click handler in onChildViewAttachedToWindow. The detach callback can stay empty, because the next attach replaces the listener. I could reinstall on adapter data observers instead, but that misses attaches caused by other layout changes and depends on when layout happens after a notify. The attach callback misses rows attached before it is registered, so I keep the existing loops for those rows and leave their redundancy alone. The comments about rows not bound in time and the sibling file's equivalent code need the same updates.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed or whose position is pending, and that value reaches onViewGroupItemClicked. I need to check how that path should handle it. A test should insert an item above visible rows and confirm a click reports the shifted index. It should also show rows after a data change without scrolling and confirm they respond to clicks.